Users get no alert when someone sends them a new chat message unless the chat history screen is open. We want a signed-in user's rooms to be watched for incoming messages, with a notification showing the sender and text. That way conversations about a room aren't missed once the user leaves the chat tab.

Today ChatHistoryFragment only stores the chat node in setUserNodeChat and uses it to load history. Nothing outlives the fragment that could listen for new messages. I'm adding a ChatService that takes ACTION_LISTEN_TO_MESSAGE plus the USER_CHAT_NODE extra and notifies through a channel. setUserNodeChat is the first point where the node is known, so I'll call context?.startService from there. The safe call covers a detached fragment. This runs on every refresh, because pull to refresh re-reads USER_ID, so startService will fire more than once. The service's onStartCommand only starts listening when the node is non-empty and differs from the one it already has, which keeps duplicates from subscribing.

Separately, MyRecyclerViewComponent now needs getRefresh() and getList() instead of property access. So this fragment, DistrictListFragment and RoomListFragment switch to those calls. A test should check that repeated setUserNodeChat calls with the same node start only one listener, and that a blank node starts none. Sign-out still needs a look: the service probably keeps listening after the user leaves.